On the add supplier screen, switching to a different country does not always rebuild the registration identification fields. This happens, for example, when the new country's identifier list matches the previous one, so stale fields stay in place. Any change of country or of its identifier list should refresh the fields. Reselecting the same country should still keep the values already taken from the uen.

In AddSupplierActivity, the country handler looks up the identifications for the country and joins them with commas. It rebuilds registrationField only when that joined list differs from this.registrationIds and, at the same time, the country differs from lastCountryCode. Because of the conjunction, a new country whose code list equals the last one is skipped. So is a change in the list when the country code is unchanged. The fix is to treat either difference as a reason to rebuild and record both values, which means using an OR. The comment needs rewording to match. Reselecting the same country with the same list still skips the rebuild, so the uen values that importIdentification records stay intact.

EditSupplierActivity and EditCustomerActivity use the same AND condition. I am changing them in the same way so the screens behave alike. A test should pick a different country that has the same identifier list and check that the form reacts to it. It should also check that picking the same country again keeps the entered values.